The fullscreen video streaming activity refers to the ExoPlayer library through short, unclear names such as `af`, `k`, `m`, `c_2`, `j_2` and `y.b_2`. Its listener callbacks are all overloads of `a(...)`. Nobody can tell from reading it which player, data source, track selector or load control is in use, or which event each callback handles. The same is true of the audio players and the playback tests.

I want this screen to use the library's documented class, method and constant names, with no change in behaviour. The code should then be easy to review and to maintain.

Today the activity builds its player from classes whose names say nothing. A `k` is created as a bandwidth meter and an `m` as a data source factory, with a user agent from `x.a`. A `d_2.a_2` factory turns the URI into a media source. On the first `startPlayback`, it builds a `com.google.android.exoplayer2.e_2` load control on top of a `j(true, 16)` allocator, with 3000, 5000 and 1500 ms thresholds. It then wraps an adaptive `i.a_2.a_3` factory in a `c_2` track selector and gets the player from `j_2.a(new g_2(this), ...)`. Release goes through `player.i()`. The class implements `y.b_2`, so its timeline, tracks, error and playback-parameter callbacks are all called `a` and differ only by argument type. Overload resolution is the only thing tying each body to its event.

The problem is readability, not behaviour. Someone reading `a(h_2 error)` cannot tell that it is the place where playback failures hide the spinner, show the error image and post the "ERROR!Streaming No Disponible" toast. So I will move every type, constructor, factory and constant this file touches to the library's public names. These are `SimpleExoPlayer`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `ExtractorMediaSource.Factory(...).createMediaSource`, `DefaultLoadControl`, `DefaultAllocator`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `release()`, and `Player.STATE_*`. The class will implement `Player.EventListener` with `onTimelineChanged`, `onTracksChanged`, `onPlayerError` and `onPlaybackParametersChanged`.

The code itself offers a half-measure. It already spells out fully qualified names such as `com.google.android.exoplayer2.y.STATE_BUFFERING` and `com.google.android.exoplayer2.e_2`. I could stop there, but a qualified unclear name is still unclear. Imports of named types read far better. Keeping `@Override` on each renamed callback makes the compiler check that every method really matches the listener interface, so a misnamed method shows up as a build error instead of a handler that is never called.

Behaviour must stay exactly the same. The load control keeps the allocator arguments (true, 16), the 3000/5000/1500 thresholds and the remaining arguments. The player is still built only when the field is null, and `releasePlayer` still nulls it. The state switch still shows the spinner on buffering, hides it on ready, and does nothing on ended and idle. The bandwidth meter passed to the data source factory is still a separate instance from the one given to the track selector; I am not changing that here. Several calls keep their short forms in this pass: `player.a(mediaSource)`, `player.a(true)`, `player.a(this)`, and the `a(boolean, int)` state callback. I will leave them as they are and look at them later rather than guess at their mapping now.

The same vocabulary has to reach the other places that share these types, or the project becomes a mix of both styles. `AudioPlayerView` with its static shared player needs it, and so does the fullscreen `AudioPlayer` activity, which uses the simpler `newSimpleInstance(this, trackSelector)` and a null listener. The playback tests compare against `y.STATE_IDLE` and `y.STATE_READY` and read the position through `o()`. They should move to `Player.STATE_*` and `getCurrentPosition()`. Other files that still use the short names probably need a look too.

The tests should show that nothing changed at runtime. After opening the video activity and idling the looper, the player should report `Player.STATE_READY` and the spinner should be `View.GONE`. The audio activity should do the same and its position should move forward after time advances. For `AudioPlayerView`, going back should leave the shared player in `Player.STATE_IDLE`.